The panel screens work out dark mode on their own, by reading the application's night-mode configuration directly. Other panel code has its own notion of whether the app is currently dark. The panel helper should give the same answer as the rest of the panel code, so screens do not disagree about the theme.

Right now RNPanelUtils.isAppCurrentDark takes MicroContext.getApplication(), masks its configuration's uiMode with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. That ties the helper to the system night flag on the application's resources. It also keeps a second copy of a decision that PanelProfileUtil in the react_native utils already exposes as isAppCurrentDark. If the app's theme ever follows anything other than that flag, the two copies can drift.

I am keeping RNPanelUtils.isAppCurrentDark as a thin method that delegates to PanelProfileUtil.isAppCurrentDark. Existing callers stay untouched and there is one source of truth. I am not inlining callers onto PanelProfileUtil. Once the method delegates, the Configuration and MicroContext imports are no longer used, so they go. I still need to check what PanelProfileUtil actually reads, so I know whether any result changes. A test should pin down that RNPanelUtils agrees with PanelProfileUtil in both light and dark states.